The play screen reads game state through names that the game object it holds does not provide: a meter level, a reversing flag and a speed meter with a value. The rest of the project is being brought into line with the state the game object really exposes, and this screen has to follow, or it will not build and its HUD will not reflect the running game. Wanted: the key meter shows how many are left, the car animation rewinds after a collision, and every 500 points makes the scrolling background move faster.

Right now `PlayScreen` reaches through `gameScreen.gameScreen` for three things. `paintMeter` loops from 1 up to `meterLevel` and redraws a wider red bar under the keys image each pass, so the last pass sets the width. The animation code in each progress band steps `frameIndex` forward while `reversing` is false and back toward 0 while it is true. Every 500 points it adds 5.0F to `speedMeter.value` and sets `showComplete`. None of these names match what the game object actually has, so the file cannot be built together with the rest of the code.

What the game object offers is a count of `remaining`, a `collided` flag, and a `background` of type `Background` whose `moveSpeedZ` drives the forward scroll. Their meaning fits what this screen wants. The meter stands for how many remain. The animation should run backwards once the car has hit something. The speed-up should go to whatever really moves the world, which is the background's z speed, and not to a separate meter object that nothing else reads. Other files are being moved to the real names in the same way. The hero lane works on `gameWorld`. The cloner uses `goodiesWorld` and `pickGroup`. The unlock screen takes a `GameCanvas2` and reads coins as `PlayScreen.coins`. So this file should follow the same approach.

I could instead add fields with the old names to the game object, or getters that forward to the new state. That would keep this file as it is, but it would leave two names for one piece of state. A speed meter with its own value would also let the displayed speed and the actual scroll speed drift apart. Pointing straight at `remaining`, `collided` and `background.moveSpeedZ` avoids both problems, and the change to this file stays small: same loop, same branches, same increment.

The change is a rename. The logic stays as it is: the progress bands with their gaps at exactly 500, 1000, 1500, 2000 and 2500, the `stageIndex` increments, the `frameColumns` bound, and the `progress % 500 == 0` check. The six copies of the forward/backward frame block all need the same switch from `reversing` to `collided`. Missing one would leave a band that never rewinds. The local variable in the speed-up block changes type from `Meter` to `Background`. I keep the variable name `meter` so the edit stays minimal, even though it now holds a background. There are two edge cases in the meter. When `remaining` is 0 the loop runs zero times and no bar is drawn. If `remaining` can go above 5, the computed width `level * width / 5` would be wider than the keys image. That depends on how the game object sets `remaining`, which I still need to check.

Beyond this file, I still need to look at the game object and confirm that `remaining`, `collided` and `background` are reachable from here and have the types this code assumes. In particular, `moveSpeedZ` has to accept a float add. I also need to check that the unlock screen's use of `PlayScreen.coins` and `PlayScreen.loadHighScore` matches what this class declares.

A test should check four things. With `remaining` at 3, the bar is 3/5 of the keys image width. With `collided` false, the frame advances but stops before `frameColumns`. With `collided` true, it steps back and stops at 0. At a progress that is a multiple of 500, `background.moveSpeedZ` goes up by exactly 5 and `showComplete` becomes true.